The card preview image targets reference fragment and view members by names that do not match what those classes expose, or that are private, so the preview code does not build. The targets should compile against the real members and keep their behaviour: clear the one-time flag on the first bitmap, store its size, then apply the image matrix.

CardPreviewFragmentImageTarget reads and clears fragment.isVisibleToUser and then calls fragment.updateMatrix(). The fragment's matrix routine is actually updateImageMatrix, and it is private, so the target cannot reach it. The flag is probably declared as visibleToUser; I still need to confirm that name on the fragment. I could add alias members or wrappers on the fragment to match the old names. That would leave two names for one thing. It is cleaner to point the target at the real members and widen updateImageMatrix to public. The view-side target has the same mismatch (isActivityDestroyed, isLoaded, cardPreImg, refreshMatrix), so I fix it the same way against loaded, imageView, isContextDestroyed() and updateImageMatrix, and make those accessible.

The order in the target stays as it is. The width and height are assigned before the matrix is computed, because updateImageMatrix reads them. The isDetached early return stays too. A test should check three things: the first delivered bitmap clears visibleToUser, a later bitmap leaves it alone, and the matrix is built from the new bitmap's dimensions.